The name `bindData` means two different things across the item holders. It is a public, overridable data setter in one holder family and a private view-filling helper in others. Readers confuse the two and may mistake the private helper for a framework hook. Each meaning should get its own distinct name, with no change in behavior.

In HotBookStyle2Holder, `onBindItem` calls a private `bindData()` that fills the views from the `Book`. Refresh does not call it, so a changed book only shows after the next bind. Several sibling holders have a private helper with the same name. Some other holders override a public `bindData(Object)` and call `super.bindData(...)`, which is probably the base class's data-setter. Sharing one name for a private fill step and an inherited setter makes it unclear which one runs when. It also invites someone to add `@Override` or call the wrong method.

I am renaming the private helper to `bindItemData()` and updating its single call in `onBindItem`. The public setter is being renamed separately to `setData`, and FontChoiceHolder's helper to `bindFontData`. The method is private, so nothing outside this class can depend on the old name. The binding logic and the note that refresh does nothing stay untouched. I still need to search the project for any leftover `bindData` references. The check is that the project compiles and binding renders exactly as before.